The storage picker's bottom sheet labels its first number as "free", but it actually shows used space. With 64 GB total and 20 GB free, the internal storage row reads "44 GB free/64 GB total". The secondary storage row has the same mistake. Both rows should show the real free space, so users can judge whether a volume has room before choosing it.

In the click handler that builds the storage sheet, the internal storage row computes the first figure as dataDirectory.getTotalSpace() minus getFreeSpace(). It then passes that to UiHelpers.setConcatenatedText next to the " free/" label. The result is used space sitting under a "free" label. The secondary storage branch does the same with file.getTotalSpace() minus file.getFreeSpace(). The nearby comment even describes the wrong result ("gives 44 GB"). The total figure comes from formatFileSize on getTotalSpace and is correct.

I could relabel the text as " used/" instead. But the point of this picker is to help choose a destination, so free space is the more useful figure. I'll pass getFreeSpace() directly to formatFileSize in both rows and leave the labels and total untouched. I'll also rewrite the comment so it matches: 64 GB total with 20 GB free gives 20 GB.

getFreeSpace() reports all unallocated bytes, including space reserved for the system. getUsableSpace() might be closer to what an app can actually write, and that is worth a look later. For now I'll keep the existing API. A test should check both rows with a stub volume of 64 GB total and 20 GB free, and confirm the text reads "20 GB free/64 GB total" rather than 44 GB.